The loading controller's private preload helpers are misspelled "perload" rather than "preload". This makes them hard to find when searching and easy to misread. The names should be corrected everywhere, and the loading order and threading should behave exactly as they do now.

The controller creates mUIThreadHandler in its constructor and then calls perloadPlist. That method loads plist dictionaries on a worker thread and posts each bar or label update back through the handler. When it finishes, it calls perloadSound from the worker thread. perloadSound posts a runnable that runs the sound loop on the handler thread and then calls startPreload, so textures come after plists and sounds. The only problem is the transposed letters in the two method names, plus the comment inside the worker thread that repeats the misspelling.

I am renaming both methods to preloadPlist and preloadSound and updating the constructor call, the call site in the worker thread, and that comment. I am not changing any logic or posting order. Both methods are private, so nothing outside this class should depend on the old names, though I will still search the project for other "perload" spellings. No behavioral test is needed. A build confirms there are no dangling references, and a quick run should show the progress bar still reaching texture loading.